On the pickup branch map, the first tap on a store marker opens directions straight away instead of just selecting that branch. A first tap should only pick the branch. Only a second tap on the marker that is already picked should open directions, so users can choose a branch without being sent out of the app.

In the marker click listener, the code parses the marker title into `index`, then sets `adapter.selectedIndex` and refreshes the adapter. It then updates the confirm button's clickable state and visibility, and only at the end calls `selectStore(true, …)`. The comment explains that passing true makes a second tap on an already selected marker open directions. That check probably compares against the current selection. Because the selection is already updated by then, every tap looks like a second tap, and directions open on the first one.

The fix is to call `selectStore(true, …)` before the selection changes, so it still sees the old state. The adapter update, confirm button and `return true` then follow as before. I will move the comment with the call and note that the ordering matters. A test should start with nothing selected (`selectedIndex` of -1). It should tap one marker and check that the branch is selected and no activity starts. It should then tap the same marker again and check that an ACTION_VIEW intent starts, with the marker's position as destination and the user's location as origin.